The settings dialogs are entry points with single-letter names: the reminder dialog is `i`, the units dialog is also `i` in another class, and rest time is `a`. The rest-time saver is `k0`. Nobody can tell which dialog a call opens. Give these descriptive names so the settings flow reads clearly.

`AlarmSettingsDialog.i` is the reminder composable. According to its doc comment, it stores the reminder settings and, while the reminder is on, schedules it, then runs onDismiss and onSaved. Call sites that dispatch by index show the problem. `SettingsDialogs` and `ContentWrapper` call `SettingsDialogs.i`, `AlarmSettingsDialog.i`, `SettingsDialogs.a`, `WorkoutUtils.c` and `WorkoutUtils2.n`. Two of these share the name `i` in different classes, so the only way to know which dialog a branch opens is to read each body. I'll name each dialog after what it shows: `ReminderDialog`, `UnitsDialog`, `RestTimeDialog`, `VoiceAndMusicDialog` and `OkDialog`. I'll also rename `k0` to `saveWorkoutRestTime`, which matches the existing `saveUnitPreference`.

This is a pure rename. The signatures, restart-group keys and bodies stay the same. I could have only added comments, but the call sites would still read as `i`/`a`. Every caller has to change together, including `ContentWrapper`'s doc comment, `TimerPresetClick` and the `r_2` save lambda. I should also search for any reflective or string-based references. There is no behaviour to test beyond the build compiling. A quick check that each index still opens the same dialog is enough.